Several tests register and log in a fresh, unauthenticated driver by hand-writing the same sendValidateCode/register/login JSON. Each copy differs slightly in password and in which fields it sends. The setup should live in one place, so every test creates and signs in a new driver the same way.

In the rules test, the unauthenticated-driver case posts sendValidateCode, then register with password "abc123" and the code from server.lastCode, then login. It then stores userId, token and authentication by hand. HomeTest, MyTest and LoginTest carry near-identical copies. Some add userKind to the register or accountType "11" to the login and some don't, some also set isLogin, and the passwords vary. The drift is the problem. The base AppTest already has a signIn() for the seed driver 13800000000 that stores what the app saves after login, so the natural move is to make it take a mobile and add a register(mobile) beside it that always uses password 123456.

Here the test becomes register("13900000005") followed by signIn("13900000005"). Its behaviour depends only on authentication not being passed, and a freshly registered driver still isn't. The password changes from "abc123" to 123456, which this case doesn't care about. I should check that signIn(mobile) still stores authentication as the old inline code did. The assertion that still has to hold is the "您未通过认证，不能抢单" toast.